In BeautifierManager, the method that rescales face landmark data from the source buffer size to the destination buffer size keeps each intermediate result in locals named res1 through res12. A reader has to match each number to its getter and setter to know which facial feature it holds, and a copy-paste slip, such as passing the wrong number to a setter, would be easy to miss in review. Please give these locals descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change at all.

The method computes dx and dy as the ratio of the destination buffer size to the source buffer size. It then walks through every feature on the data object: left and right eye, nose, mouth, left and right shape, center feature, left and right point pair, left and right eyebrow, and forehead. For most features it reads the value with a getter, passes it to the matching scaling helper with dx and dy, and writes the result back with the setter. The two point pairs differ: scaledFeatureCopy is called straight on the getter's result and the returned copy is stored. Every intermediate goes into a local named res plus a number.

Those names are the whole problem. The logic is correct, but each res number is tied to its feature only by where it sits in the method. With twelve near-identical triplets, a swap such as passing res5 into setRightShape would compile without complaint, because both locals are FaceShape, and it would be hard to spot. The same holds for the eye pair and the eyebrow pair, which also share types. Naming each local after the feature it holds makes such a slip stand out, since the name would no longer match the setter.

I am using names that mirror the getter and setter: leftEye, rightEye, nose, mouth, leftShape, rightShape, centerFeature, leftPointPair, rightPointPair, leftEyebrow, rightEyebrow and forehead. That keeps the mapping obvious. I considered folding each triplet into one line that passes the scaled getter result straight to the setter, which would remove the locals entirely. That would change the shape of the code more than needed, though, and the locals are handy for debugging. Pulling the repeated pattern into a generic helper is not clean either, because the scaling functions differ by type. So this stays a pure rename.

One concern is shadowing. The new names must not clash with fields or other locals visible in this method. A local that shares a field's name is legal Java, but I still need to check that nothing later in the method relies on an unqualified name like nose meaning a field. The rename covers only the body of this method, so nothing else has to change. The leftover missing space in "rightEyebrow=" is purely cosmetic and does no harm. I may tidy it, but it is not required.

Edge cases do not shift. Whatever each scaling helper does with a null feature happens exactly as before, because every call receives the same value as before. The order of get, scale and set calls is unchanged, and the point-pair handling through scaledFeatureCopy is unchanged.

No new test is strictly required for a rename, but an existing or added test should pin down that, after scaling with known source and destination sizes, each feature on data holds points scaled by dx and dy. It should also check that no feature has been swapped with its left or right counterpart. Comparing left versus right eye, shape, point pair and eyebrow after scaling would catch exactly the kind of mix-up the clearer names are meant to prevent.